In the book list repository, fetchAuthors and fetchTags do not produce their declared result types. The shared mappers they pass to map yield untyped values, so the sources are not lists of SubscriptionBook and PremiumVipRecord. Both calls should emit properly typed lists again, without changing their request paging.

Right now fetchAuthors calls getCostList(page, 16), runs it through ViewModelTransformer, and hands ConverterRegistry.BUNDLE_VOLUME straight to map. fetchTags calls getPremiumList(page, 15), applies ViewModelTransformer and StoreTransformer(store), then maps with MultiTaskHandler.TWENTY_TWO_INSTANCE. Those mapper instances probably have loose generic types. When they are passed directly, the resulting Single's element type does not match PaymentSource<List<SubscriptionBook>> or PaymentSource<List<PremiumVipRecord>>, so the declared return types do not hold.

I could tighten the generics on the mappers themselves, but they look shared: MultiTaskHandler also serves TWENTY_NINE_INSTANCE for a PaymentSource<Any?>. Changing them risks breaking other callers. Instead, I call apply inside a map lambda and cast the result, with the unchecked warning suppressed locally. The splash repository's exchange-items fetch uses the same pattern. The cast is unchecked on the element type, so a wrong element type would only fail later, in whoever reads the list. A null or non-list result fails inside map, and Rx reports that as an error. A test should stub each service call and check that the emitted list holds the expected record type.